Two test classes each carry their own private helper that reads a list view's rows into a single pipe-separated string. One version takes the activity and a view id, the other takes the list itself. The copies can drift apart, and any new test that wants to compare list contents would have to add a third. The list-reading logic should live in one place that every app test can use, with the same output as today. The Be Prepared article test should also check that a short message shown through the page's script interface reaches the user as a toast.

At the moment BePreparedTest has a private static `rows(Activity, int)`. It looks up the ListView by id, walks the adapter from 0 up to `getCount()`, casts each `getView(i, null, list)` result to TextView, and appends its text followed by '|'. VideoTest has a private `rows(ListView)` with the same loop but a different signature. The two are copies that differ only in how they get hold of the list. That is why the helper gets pasted again rather than reused.

I'll put one `rows(ListView)` on AppTestSupport, which both classes extend. I'll make it protected static and add the ListView and TextView imports there. I'm choosing the ListView form over the activity-plus-id form because it is the narrower contract. A caller that only has a list, as in VideoTest, can use it directly. A caller that has an activity just does the `findViewById` cast itself, as the three BePreparedTest call sites on `question_list_view` and `search_results_list` will. I'll delete both private copies so nothing shadows the shared one. VideoTest's callers already pass a ListView, so they probably need no edits, but I'll confirm they compile against the inherited method.

The behaviour must stay byte-for-byte the same, because the assertions compare exact strings. That means a trailing '|' after every row, including the last. An empty adapter still yields an empty string. The cast to TextView still assumes each row view is a plain TextView. If a future adapter inflates a compound row, the helper will throw, and that is acceptable for these tests.

While I'm in the article test, I'll cover the toast path of the page's script bridge. That test already drives `android.showFullScreenImage("")` and checks the "could not be found" toast. Calling `android.showToast("Stay calm")` and asserting that `ShadowToast.getTextOfLatestToast()` returns "Stay calm" pins the message text being passed through unchanged. I'll place it before the empty-image call, so that the later assertion still sees its own toast as the latest one.